The brand and model pickers in ListPingGuActivity carry misleading names. The sorted source lists are called SourceDateList1 and SourceDateList2, the filter result is filterDateList, and filledData takes a parameter named date. None of these values has anything to do with dates. They are brand and model name data. The capitalised field names also break Java naming conventions. The same pattern was copied into the other list activities. I want the names in this activity to say what the values hold and to follow normal field casing, with no change in behaviour, so the pinyin sorting and filtering code is easier to read and maintain.

In ListPingGuActivity, the brand panel builds SourceDateList1 from brandarr through filledData, sorts it with pinyinComparator, and hands it to sortAdapter1. The second panel does the same with SourceDateList2 and its data array. filledData(String[] date) turns each name into a SortModel whose section letter is the uppercased first pinyin letter, or "#" when the name is not A–Z or the pinyin is empty. filterData1 builds filterDateList either as the whole of SourceDateList1 or as the entries whose name contains the query or whose pinyin starts with it. It then sorts that list and passes it to updateListView.

The problem is purely one of naming. "Date" is almost certainly a slip for "data", and every reader has to untangle that. The uppercase initial on the two fields also makes them look like types or constants when they are private instance fields. The fix is a rename: SourceDateList1 and SourceDateList2 become sourceDataList1 and sourceDataList2, filterDateList becomes filterDataList, and the date parameter becomes data, including its @param line in the Javadoc. I keep the numeric suffixes because they match sortAdapter1/sortAdapter2, sortListView1/sortListView2 and sideBar1/sideBar2. Renaming only one family would leave the pairs inconsistent.

I am not restructuring anything while I'm here. One possible cleanup would be to pull filledData and filterData1 into a shared helper, since ListKuCunActivity and ListSalesActivity contain near-copies of both. That would turn a safe mechanical rename into a behavioural refactor, and the copies differ slightly. The FilterCarBrandsActivity variant trims names and skips empty entries, while this one does not. Merging them would force a decision about which behaviour wins. So this change stays a rename, and I apply the same rename to those sibling activities so the codebase uses one vocabulary.

The edge cases are about not changing behaviour. When the filter string is empty, filterDataList is assigned the source list itself rather than a copy, so the sort reorders sourceDataList1 in place. That stays exactly as it is. Empty names still map to "#", because the pinyin.isEmpty() check is untouched. The local parameter name data in filledData does not clash with anything. The second panel's method also has a local or parameter called data that it passes into filledData. That one is a separate scope and keeps its name.

Everything else that has to change lives in this class and its sibling activities. Both fields are private, so no outside code can reference them, but I still need to search the rest of the class for any remaining use of the old identifiers, such as a filterData2, a sidebar touch listener or a TextWatcher. Any leftover reference simply fails to compile, which is a useful check. The sibling activities get the matching rename. Comments that mention the old field name, like the one in ListSalesActivity's filterData1 Javadoc, need updating too.

There is no new behaviour to test. A regression check should pin down what the rename must not disturb. The brand list should appear sorted by pinyin with the correct section letters. Typing a substring of a name, or a pinyin prefix, should filter the list. Clearing the query should restore the full brand list. The model panel should still list and sort its entries. A clean compile with no remaining references to the old names is the main confirmation.